Across the activities, response-handling code uses unclear or misspelled local names: the parsed ResBean is called `obj`, lists are called `lsit`, request maps are `parmas3`, and click callbacks take `i` and `l`. This makes the code harder to read. Rename them consistently, with no change in behaviour.

In the about-us screen, `onSuccess` parses the server string into a ResBean named `obj`. It checks `obj.getCode()` against "40000" and then reads `obj.getResobj()` into a list of AboutUsBean. The name `obj` says nothing about what the value is. Other activities do the same thing under the same vague name. I'll rename it `res` here and in the matching handlers, such as DiscoverHotTopicActivity and CategoryChildActivity, so the response object reads the same everywhere. Some places already use `resbean`, and I'll leave those alone. Forcing one name across every file would only add churn to a pure cleanup.

The rename stays inside the anonymous listener. I need to catch every use, including the error toast in CategoryChildActivity that adds the code to its message. I'll also confirm that `res` doesn't shadow a field or outer variable in any of these classes. Nothing else changes, and the null/empty check and the WebView fallback text stay exactly as they are. A compile plus a quick check that the about page still renders is enough.